The event detail screen no longer builds. Its view model and helpers now live in another package, and the result helpers have moved. Recording a promotion view should also stop overwriting the event's view count, so the count and the outcome of recording a view are kept apart in state.

Right now VueContentBlock builds a VueContent with uid "${event.uid}~$currentUser" and type PROMOTION. It passes that to viewModel.vueContentUseCase, unwraps the result through result.unwrap and writes it into vueCount. The view model has moved to app.ui.detailevent and now takes its use cases as constructor parameters. Its findVueContentByUidContent now maps with extensions.unwrap and stores the fetched views in a field called views. So vueCount is no longer the shared target, and this block needs its own field. I'll point it at vueOperation and switch both imports.

The new unwrap seems to return a nullable value. A non-null assertion keeps the stored type non-null. Inside execute, a null result then probably becomes a failed Async and does not crash. A test should check three things: a successful call fills vueOperation and leaves views alone; a null or error result shows up as a failure; and the uid is still built as event uid, tilde, user uid.